The promocode error handler checks for HTTP failures through an unclear type, `u0.k.a.a.a.c_2`, and reads its status from a bare field `a`. I want it to test against Retrofit's real HTTP exception and its status code. The 401 → NOT_AUTHORIZED mapping must stay intact, and the handler should match the rest of the error handling.

Right now PromocodeErrorConsumer tests whether the throwable is an instance of `u0.k.a.a.a.c_2` and compares its field `a` to 401. That gives "NOT_AUTHORIZED". Any other code, or any other throwable, gives "ERROR". The names say nothing about what the type is. Nearby code such as ErrorMapper is moving to `retrofit2.HttpException`, so this handler should check that same type and use `code()`, the public status accessor. Otherwise an HTTP failure could probably miss the check and drop silently to "ERROR", and a 401 would lose its meaning.

The mapping stays exactly the same. A 401 HttpException gives "NOT_AUTHORIZED". Any other status, and any non-HTTP throwable such as a timeout, gives "ERROR". The other consumers are moving from `d.c.u.c_2`/`j` to the RxJava `Consumer`/`accept` pair. This class already declares `Consumer<Throwable>`, but its import and method name still need a look. Tests should pin down three cases: an HttpException with 401, one with another status (500, say), and a plain non-HTTP exception.